The status-to-exception mapper is hard to use and hard to trust. Its return type and the exceptions it builds have unclear names such as l_2, o, i_2 and m_2. It reads the status through the unclear accessors V() and W(). Callers cannot tell from a signature whether they are catching the general Firebase exception, a too-many-requests error, a network failure or an unavailable API. The mapper should return and build the plainly named Firebase exception types and read the status code and message by name. Its code-to-message table should also be readable from outside the class, so tests and other callers can check it.

Today toException reads the code with status.V() and returns com.google.firebase.l_2. It switches over many numeric codes. Some branches build an l_2, some an o, some an i_2, some an m_2, and several build auth types such as v, y and x. The helper formatMessage checks status.W() and appends it through String.format when it is non-empty. toExceptionWithDetails also returns l_2. For 17012, 17007 and 17025 it returns its own exception, and it hands every other code back to toException. The behaviour is coherent, but every signature hides what is actually thrown. That is the real problem: a caller writing a catch clause or reading a stack trace has to work out what these unclear names mean.

The fix is to name things for what they are. l_2 becomes FirebaseException, o becomes FirebaseTooManyRequestsException, i_2 becomes FirebaseApiNotAvailableException and m_2 becomes FirebaseNetworkException. On Status, V() becomes getStatusCode() and W() becomes getStatusMessage(). I am not adding an adapter or a subclass with a friendly name on top of the old types. Java has no type aliases, and a parallel subclass would split the hierarchy, so some catch sites would see one type and others the other. Renaming in place keeps a single type per concept. The auth exceptions v, y, x and h_2 keep their names here, and I leave that cleanup for separate work.

The mapping itself must not move. Each case keeps the same code list, the same constructor arguments and the same message source. The 17499, 17016 and 17015 branches still format their own decoded text into a FirebaseException. 17010 still goes to the too-many-requests type, as does 17052 with only codeAndMessage. The default branch still ignores the status detail and uses the fallback text. I leave the encoded strings passed to StringDecoder.decode exactly as they are. I am also making messageTable public instead of package-private, so code outside the package can read the name and message for a code. The existing comment still holds: a table entry means nothing without a matching case in toException.

Edge cases follow the existing logic. formatMessage returns the message untouched when getStatusMessage() is null or empty, through TextUtils.isEmpty. When there is a status message, String.valueOf still turns a null base message into the text "null", and any stray % in a table message is still read as a format specifier. The 17026 branch passes getStatusMessage() unformatted as a third argument, and that value may be null or empty. The y constructor must keep accepting that.

This is only half the work. The exception classes and Status have to carry the new names and accessors, and those are probably defined in the other changed files. Every caller that catches or declares l_2, o, i_2 or m_2, or that calls V() or W(), needs updating. I still need to look for reflection or serialization that depends on the old class names, and for keep rules that list them.

Tests should pin the mapping through the new names. For a sample of codes, assert the runtime class: FirebaseException for 17499, 17016, 17015 and an unlisted code; the too-many-requests type for 17010 and 17052; the network type for 17020 and 17061; and the API-unavailable type for 17080. Assert that a status with an empty message gives the unformatted text, and that 17026 forwards the raw status message, including null. toExceptionWithDetails should still return the same type as toException for the three special codes. A test in another package should be able to read messageTable directly.